When the password in the biometric re-authentication dialog is wrong and the request fails, the dialog shows an error, but its confirm button stays disabled. The user cannot fix the password and retry. After a failed request, the button should be usable again once a password is entered.

In BiometricDialogs the password dialog sends a request when confirmed. On the error callback it hides loadingProgressBar and shows the error message text, but it never resets the in-flight state. The code already keeps a sendingRequest flag and an updateButtonState helper. The positive button's enabled state probably depends on that flag. Because the flag stays true after a failure, the button stays disabled even after the user types a corrected password. The fix is to clear sendingRequest in the failure callback and call updateButtonState, so the existing rules decide the button state. I prefer that to enabling the button by hand, which could bypass other conditions such as an empty password field.

The success path dismisses the dialog, so it needs no reset. In HistoryListActivityTest the scenario already enters a wrong password, sees the error become visible, and then types TestUser.PASSWORD. I'll assert that the positive button is enabled before clicking it. That pins the regression, and the test then goes on to check that the dialog closes and the pager shows two items.